The serializer for the revoke-session response (`RevokeSessionDto`) is written against types and method names that are not part of kotlinx.serialization. Examples are `GenericSerializer`, `KSerializer2`, `FieldReader`, `ValueWriter`, and one-letter calls like `k`, `D` and `b`. As a result it cannot be handed to the library as a real serializer, and the code is hard to read.

It should work with the standard kotlinx.serialization API and behave the same way. It must still encode and decode one required, nullable `"data"` element under the same serial name. That way, revoking a session can be sent and parsed normally.

Today `RevokeSessionDtoSerializer` builds its descriptor through a `SerialDescriptorBuilder`. It registers a single element, `"data"`, as not optional, under the serial name `com.talbevio.network.features.login.RevokeSessionDto`.

Deserialization opens a `FieldReader` and loops on `getSize` until it returns -1. For index 0 it reads a `RevokeSessionData` through `getAny` with `RevokeSessionDataSerializer.a` and sets the presence mask to 1. Any other index goes to `SerializationErrors.h` and the method returns null. After the loop it calls `clearRecord` and builds `RevokeSessionDto(i2, data)`.

Serialization opens a field on a `ValueWriter`, writes `self.a` at index 0 via `D`, and closes with `b`. The logic is the standard shape of a generated serializer, but every type and call is expressed through names whose meaning is unclear.

The problem is that none of those names are the library's. The class implements `GenericSerializer` rather than `GeneratedSerializer`, returns `KSerializer2` arrays, and takes a `ValueWriter` instead of an `Encoder`. So kotlinx.serialization cannot call it, and a reader has to guess what `SortedIndexSearch.C` or `InternalUtils.EMPTY_SERIALIZERS` mean.

I could wrap the odd types in adapters. That would keep two vocabularies alive and hide the mapping rather than remove it. Instead I am translating each call to its direct kotlinx equivalent:
- `PluginGeneratedSerialDescriptor` with `addElement`
- `BuiltinSerializersKt.getNullable` for the nullable child
- `beginStructure`, `decodeElementIndex`, `decodeNullableSerializableElement` and `endStructure` on a `CompositeDecoder`
- `encodeNullableSerializableElement` on the `CompositeEncoder`
- `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for type parameters

The control flow, the mask values and the serial name stay exactly as they are, so wire behaviour does not move.

Edge cases I want to preserve:
- The loop ends only on -1.
- Index 0 may arrive more than once, and the previous value is passed back in as the old value.
- An unknown index still goes to the error helper and yields null.
- `"data"` stays required but nullable. Serialize always writes index 0, even when the value is null. Whether a missing key is rejected probably depends on how the `RevokeSessionDto` constructor treats a zero mask, so that needs a look.
- The `self.getClass()` null guard in `serialize` stays.

Other pieces have to line up with this:
- `RevokeSessionDataSerializer` must expose an `INSTANCE` singleton in place of `a`. It is being rewritten the same way and now delegates to a `RevokeAttributesSerializer`.
- `RevokeSessionDto` must expose its field as `data` rather than `a`.
- `SerializationErrors` needs a `throwUnknownField` method in place of `h`.
- Sibling serializers such as the parental-control response are getting the same treatment, and any remaining callers of the old names probably need updating too.

A test should round-trip through a `Json` instance:
- `{"data":null}` and a populated `{"data":{"attributes":{...}}}` decode to the expected `RevokeSessionDto`.
- Encoding those objects produces the same JSON, with `"data"` present even when null.
- The descriptor reports the serial name above, one element named `"data"`, and a nullable child.
- An unexpected key still fails rather than being silently dropped.